EventDecorator, like the other calendar decorators, is written against short, unclear type and method names: g_2, h_2, methods all called a, and g.s.a.u.a for the dot. This makes it hard to read and to check against the MaterialCalendarView library it uses. It should use the library's public decorator, facade and dot-span API and keep exactly the same behaviour.

EventDecorator currently implements g_2 and has two overloaded methods, both named a. One takes a CalendarDay and returns whether dates contains it. The other takes an h_2 view and adds a g.s.a.u.a span built from 5.0F and color. The two methods can only be told apart by their parameter types, and none of these names says what it is. I want to move it to DayViewDecorator, with shouldDecorate and decorate. The view becomes a DayViewFacade, addSpan adds the span, and DotSpan(5.0F, color) is the dot. That maps one to one and reads like the library's own documentation.

Matching still relies on CalendarDay equality and hashing through the HashSet, so duplicate dates still collapse into one entry. The dot radius and color stay the same. SelectedDayDecorator, TodayDecorator and the XPopup calls in DialogFactory need the same renaming so nothing still uses the old names. Any remaining callers probably need a look too. A test should check that shouldDecorate is true only for contained days and that decorate adds one DotSpan.